The announcement list misbehaves when paging. A failed load wipes the rows already shown and drops to the empty view, and the page counter moves on anyway, so the failed page is skipped. Later pages also replace the list rather than extend it. Failures should keep the current rows and flag a load-more failure. Later pages should append.

Right now `finishLoad` always calls `applyData(true, list, adapter)` inside the delayed Handler callback, before it even checks `flag`. With `req` true, `applyData` probably replaces the adapter's data. So every successful page, even page 2 or later, overwrites what is on screen instead of appending. A failure from `handleData` passes an empty `ArrayList` through the same path, which clears the list and shows the empty view. `applyData` also does `page++` on every call, so a failed request advances the page, and the next load-more asks for the page after the one that failed.

I'll move `applyData` into the success branch and pass `page == 1` as `req`. The first page then replaces the data and later pages append. In the failure branch I'll skip `applyData` entirely, so `page` stays put and the rows remain, and call `showLoadMoreFail()` so the adapter shows its retry footer. I still need to confirm that helper exists and does that. Whether pull-to-refresh resets `page` to 1 also needs a look. Tests should pin three things: page 2 appends, a failure leaves both the rows and `page` unchanged, and a first-page success replaces the data.